Several static helper methods take a parameter literally named `this$0`, which reads badly and is confusing in ordinary Java source. Give these parameters descriptive names, such as the activity, fragment, holder, view model or state they refer to. Behaviour must stay exactly as it is.

In PlanetMultipleModule, `onCloseClicked` and `openMilestone` are static helpers whose first parameter is the activity instance, but it is named `this$0`. That name looks like an internal reference rather than a normal argument and makes the bodies harder to read. I'll rename it to `activity` and update every use: the `finish()` call, `startActivity`, the Intent context, and the `planetId` read. The `listId` 1002 extra stays as it is.

One detail to get right is the message passed to `Intrinsics.checkNotNullParameter`. I'll keep it as the literal "this$0". Changing it would alter the text of any null-parameter exception, and this is meant to be a pure rename. The same treatment applies to NoInternetActivity, StepAdapter's view holder, SpecializationFragment, ConceptViewModel and MyCourseState, including the copyDefault doc comment. No logic changes, so the existing behaviour tests should still pass. The only thing to confirm is that the build compiles and the call sites such as `onCloseClicked(this, v)` still resolve.